The test that runs an IG node job in a child JVM can hang indefinitely. It reads the child's output until end of stream, and only then applies its 90-second limit. If the child, or something it started, never closes that output, the test never reaches the limit and the build stalls. The wait should be truly bounded. On timeout, the child and everything it spawned should be killed, and the test should fail and show the output collected so far.

Today the test starts the script with ProcessBuilder, merging stderr into stdout. It then drains p.getInputStream() into a ByteArrayOutputStream on the test thread until read returns end of stream. Only after that does it call p.waitFor(90, TimeUnit.SECONDS). That order means the deadline only starts after the stream closes. If the child hangs while holding stdout open, or a grandchild inherits the pipe and keeps running, the loop blocks forever. And if waitFor does time out, nothing kills the child. The same read-then-wait block appears in several other tests, so I want one shared helper rather than a local fix here.

The shared helper, Children.output(p, seconds), reads the output on its own daemon thread and waits on the process with the deadline. On timeout it kills the descendants and then the process, joins the reader briefly, and throws an AssertionError that carries the partial output. Otherwise it joins the reader and returns the full text. Killing descendants matters because the script probably launches java as a child, and destroying only the direct process could leave the JVM running with the pipe held open. In this test the call becomes Children.output(p, 90). Then it asserts an exit value of 0 and checks that the output contains "IG JOB OK", the same checks as before. The imports for ByteArrayOutputStream and InputStream go away. Whether TimeUnit is still used elsewhere in the file needs a look before I drop that import. A useful check is that a child which never closes its stdout makes the test fail within the bound, with the partial output in the message.